The template parser still refers to an older file-type helper in the framework utilities. Other callers now use the consolidated FileUtil class. This parser should call it too, so the module builds against the current framework and derives a file's logic type the same way as everywhere else.

When TemplateViewParser reads file entries, it sets fileInfo.showType from the "fileType" string. It then derives fileInfo.logicType from showType through FileTypeUtil.getLogicType. Other classes in the project are moving from their old helpers (FileUtils, DisplayUtil, UriUtil and similar) onto the framework's current names, and FileWidget already imports FileUtil. So the parser's FileTypeUtil reference probably no longer matches the framework.

The fix is to swap the import and the one call site to FileUtil.getLogicType, keeping the same argument. I am not reimplementing the mapping locally, because the comment notes that logicType must describe the same type as showType. One shared mapping keeps them consistent.

I still need to check that FileUtil.getLogicType exists with a String parameter, how it handles an empty "fileType", and whether any other FileTypeUtil uses remain in the project. A test should parse a file entry for several fileType values and assert that logicType matches what FileUtil returns.